The lens-switch handler used by the magnifier camera screen is hard to read and maintain because its fields and locals have names that do not match what they hold. A field called "activeDsm" holds the preview view, "capturedLens" holds a bitmap, "capturedBitmap" holds a Boolean, and "isRecording" receives the new zoom value. Locals are named obj4, th2 and floatValue2. Rename everything so each name says what the value is, and keep lens-switching behaviour exactly the same. Misleading names like these invite bugs whenever someone touches zoom or lens logic.

SwitchLensFunction takes a ZoomLensMode. If the mode differs from the current value in `$activeLens`, it reads the preview view from `$activeDsm` and grabs a bitmap from it, using null when there is no preview. It stores that bitmap in `$capturedLens` and sets `$capturedBitmap` to FALSE. Then it calls `applyModeZoom` on the coordinator with the current zoom, and any Throwable is caught and wrapped into a failure value. On failure it clears `$capturedLens` and logs an unsuccessful switch. On a non-null Float it sets `$activeLens`, writes the float into `$isRecording$delegate`, and logs success. Choosing the mode that is already active does nothing.

The trouble is entirely in the names. They do not describe the values they hold. The "activeDsm" field is the preview view. "capturedLens" holds the placeholder bitmap shown while the lens changes. "capturedBitmap" is the Boolean saying whether that placeholder has been shown. "isRecording" is where the zoom from the switch waits to be applied. Anyone reading `this.$isRecording$delegate.setValue(floatValue2)` would reasonably suspect a bug. It is unclear why the names ended up this way. What matters is that they mislead.

I am renaming the fields to activeLens, previewView, lensPlaceholder, lensPlaceholderShown, cameraCoordinator, currentZoom and pendingZoom, and I am dropping the dollar-sign and delegate decoration. The constructor parameters get the same names, which also keeps the positional order readable at the call site. Inside `g`, obj4 becomes result, th2 becomes error and floatValue2 becomes zoom. I am updating the comment that refers to th2 so it doesn't go stale. I considered adding wrapper accessors or only adding comments, but both would leave the misleading identifiers in place, so a direct rename is the cleaner option. The descriptor string passed to `super` stays as it is. It is metadata about the target function, not something these names feed into.

The local named previewView now shadows the field previewView. The read is explicitly `this.previewView.getValue()`, so the shadowing is harmless, but I need to keep the `this.` qualifier on that read.

The fields are public, so every reader must follow the rename. CycleLensModeAction reads `switchLens.$activeLens` to decide whether to toggle between StableMain and Tele, and it has to read `activeLens` instead. This is part of a wider naming cleanup: the same treatment applies to ToggleFreezeAction, to CameraActionHandler, and to renaming the misnamed setTintColor helper, which actually sets the pan offset. Any other code that touches these fields or helpers still needs a look so nothing is left referring to the old names.

Since behaviour must not change, a test should pin down the existing contract. Selecting the active mode leaves all state untouched. A successful switch sets activeLens to the new mode and pendingZoom to the returned float. A thrown exception from `applyModeZoom` resets lensPlaceholder to null, leaves activeLens and pendingZoom unchanged, and lets a repeat selection of the same mode try again. With no preview view, lensPlaceholder becomes null and lensPlaceholderShown still becomes false before the attempt. CycleLensModeAction should still toggle between StableMain and Tele.